The screen tests open each screen by tapping its row in the launcher, but they locate the launcher's list by guessing. They try the framework list id and, failing that, take the first ListView found anywhere in the window. The tests should address the launcher's sections list directly by its own id. That way they tap the intended list, and a changed layout fails loudly instead of quietly picking the wrong view.

Today openFromLauncher builds Activity000, looks up android.R.id.list, and if that returns null walks the decor view with the recursive findList helper, returning the first ListView it meets. The fallback exists because the lookup is unreliable. The launcher's list probably carries the project's own R.id.sections id rather than the framework one, so the search is doing the real work. A tree walk like that is fragile. If the launcher ever gains a second ListView, or reorders its views, the test would tap a row in the wrong list and report confusing failures far from the cause.

I am going to look the list up by R.id.sections directly and delete findList entirely. I am not keeping the search as a safety net, because a missing id should surface as an immediate null at the tap, not be papered over. I still need to confirm that the launcher's layout really declares the sections id on that ListView. The position math stays the same: the index in activity_000_classes minus one, because the launcher lists sections after itself. Existing screen tests that use openFromLauncher should keep passing and are enough to pin this down.